The class that backs the spreadsheet's frozen-pane geometry, the ad-gate callbacks and the billing error hand-off no longer builds. The sheet controller, pane information, ad gate, ad settings, preferences loader and billing error helper it uses have all been renamed or reshaped elsewhere, and this class still calls the old names. I want it to compile against the current APIs and behave exactly as before: the same selection sizing and clamping around frozen rows and columns, the same timestamps and listener calls for ads, and the error reported only once.

Today this class reaches into the spreadsheet through `sheetController.anchor` and `sheetController.model`, and reads the frozen split through `paneInformation.columnSplit()` and `rowSplit()`. Those members are gone. The controller now exposes a `viewport` with `leftColumn` and `topRow`, and a `sheet` that holds `getPaneInformation`, `isColumnHidden`, `getColumnPixelWidth` and `getRow`. The pane information gives the split as `leftColumn` and `topRow` properties. The sizing logic itself is right, so I'm only retargeting the calls. Hidden columns and rows are still skipped, widths and heights are still scaled by `zoom`, and a cell that lies before the split still marks `columnFrozen`/`rowFrozen`. I should check that the pane's `leftColumn` and `topRow` mean the same split position that `columnSplit()` and `rowSplit()` gave. If they don't, every frozen comparison shifts.

The ad side has drifted too. `AdGate.update` is now `AdGate.getStateLabel`, the gate's `state` field is `name`, and its `listener` is `provider`. The provider's callbacks are `onStop`, `onPlaybackChanged` and `onSessionUpdate`, replacing `onFinished`, `onResult` and `onMessage`. The settings object that `finish` writes to now lives in `ad.AdConfig2`. I'm importing it under the local alias `AppSettings` so the body stays readable. Its fields are `lastShowSplashFullTime` and `lastShowExitFullTime`, and it persists through `saveToPrefs`. I'm doing the same aliasing for `PreferencesProvider`, `DebugLogger` and the range and string types. That way the class body only changes where a member name really differs, and the import block carries the renames.

For the billing path, the continuation was typed with an unclear `j_2` and errors went through `BillingErrorHandler.resumeWithError`. It is now a `CancellableContinuation<Boolean>`, and the handler is the top-level `dispatchError` function in the billing package. I'm keeping codes 1005 and 1006 exactly, along with the `AtomicReference` guard. Only the first of `onError` or `onSecondaryError` resumes the continuation, and resuming twice would throw. The once-only behaviour is the one thing here I must not lose.

The class used to implement `ComponentFactory`, and that import is being dropped. The existing `override fun get(): Any` fits `com.google.firebase.inject.Provider<Any>`, which is already imported, so I'm declaring that instead of looking for a new factory type. `ErrorCallback` and `AdCallback` stay. `ErrorCallback` declares `onError(message: String?)`, which the override here matches. `getPreferences` casts `second` to `AnalyticsTracker`. But the preferences constructor stores `lazy(PreferencesLoader(this))`, so the honest cast is `Lazy<*>`, and then reading `.value` as `SharedPreferences`. That also removes the last use of the analytics import.

`kind` still picks the active behaviour, and each method casts `first` and `second` to whatever that kind stored. So a wrong cast only shows up at runtime. I'll reread each constructor against the methods that use it. Other callers of the old controller, pane and ad-gate names across the project probably need the same renames, and I'll have to look at them too.

A test should build a sheet with no pane information and one with a split. It should assert the summed width and height, the frozen widths, and the clamping of `firstRow`/`lastRow`/`firstColumn`/`lastColumn` to either side of the split. It should check that `onError` followed by `onSecondaryError` resumes the continuation once, with code 1005. It should also check that `finish` writes the splash timestamp when the type matches and the exit timestamp otherwise, and that it calls the provider's `onStop`.